The chapters opener still uses Java-style setter and getter calls, `setOpenerIsVisible(...)` and `isMultiview()`. The code around it now uses Kotlin property access for these values, so the opener needs to match. It should keep hiding and showing exactly as it does today.

Right now `hideControls` and `showControls` call `chaptersService.setOpenerIsVisible(...)` to keep the service in step with the view. The size check calls `uiService.playerSize.isMultiview()`. Related code is moving to property syntax for the same kind of values. `EnhancedTimelineView` now reads `playerSize.isMultiview` and `is24_7` as properties, and `PlayerWrapperFrameLayout` reads `isFullscreen` and `isVertical` the same way. So I'll write `chaptersService.openerIsVisible = false/true` and read `playerSize.isMultiview` as a property.

The logic stays exactly the same. Embedded-windowed or multiview hides the opener. Any other size shows it only when `currentChapter` is non-null, and the service flag is set before the view visibilities change. I still need to confirm that `openerIsVisible` is a writable property on the chapters service. I also need to confirm that `isMultiview` is a property on the `PlayerSizes` type, and not a function that also has a getter. A useful test checks that in multiview the service flag ends up false and both views are GONE. In fullscreen with a chapter, it should end up true and both VISIBLE. In fullscreen without a chapter, nothing should change.